Several test classes each carry their own copy of the session-ended check and of the steps a granted login goes through: the login success, the state-check service start and the heartbeat. The copies have already drifted; one of them stops before starting the state-check service. I want these steps written once and shared by every test that needs them, so all tests exercise the same login path and agree on what "session ended" means.

Today SessionTest keeps its session check and its login steps private. mainScreen builds the LoginActivity, calls loginSuccess(null), checks that the next started service is CheckUserStateService, starts that service, and then opens MainFragmentActivity. MeTabTest has its own private loginGranted, which signs in, cancels the heartbeat and calls loginSuccess, and then starts the service separately in the test. It also has its own private sessionEnded. LoginTest writes the 1008 request and the 1001 error-code check inline. Each copy imports Response and MyApplication just for this. I'll split the login part of mainScreen into a package-visible static loginGranted(LoginActivity) that returns the started CheckUserStateService, since MeTabTest needs that service. I'll also make sessionEnded package-visible static. The other classes can then import both statically and drop their copies and the imports they no longer use. I'm keeping the server sign-in, the heartbeat cancel and building the activity outside the helper. Tests differ on those steps, and MeTabTest needs the login instance before it saves credentials.

In theChecksAndTheHeartbeatKeepTheSession I'll call Server.signIn() before Server.start(). I still need to confirm that start picks up the signed-in account, so this order is probably the right one. The shared helper has to keep the assertion that the started service is CheckUserStateService, so every caller still checks that the state checks begin. The tests should still see 1008, 1009 and 10012 requests reach the server.